When loading a range of entries from an .mpng resource, the loader creates a fresh DataInputStream wrapper on every iteration just to read each entry's bytes. That is wasteful on constrained devices. Entries should be read through a single stream wrapper for the whole loop.

The loop opens the resource with getResourceAsStream, then for each index from 0 through end reads a two-byte little-endian length from sizebuf0 and sizebuf1, allocates buf, and calls new DataInputStream(is).readFully to fill it. Entries below begin are still read so the stream stays aligned on the next length prefix. Allocating a wrapper per entry adds garbage inside a loop that runs for every entry up to end. This matters on a small heap.

I'll create one DataInputStream over is right after opening it and call in.readFully inside the loop. DataInputStream adds no buffering of its own, so reads still go straight to is. That means the length reads from is and the body reads through the wrapper stay in order. I'm keeping the length reads as they are. A test should load a range that starts after the first entry and check that the returned images match per-entry loading, including the entries at begin and end.